When a lawsuit's judicial district id or document number is not numeric, the search detail parts screen shows the error state instead of the parts. A malformed identifier should not hide the parts. They should still be displayed, with the affected field simply left unset.

Right now, in SearchDetailPartFragment, building the FavoriteLawsuitBean parses lawsuit.getJudicialDistrictId() with Integer.parseInt and lawsuit.getDocument() with Long.parseLong. A non-numeric value throws NumberFormatException. The surrounding catch then switches to the error state, and populateList never runs. One bad identifier blanks the whole screen, even though the parts data itself is fine.

I'll put each parse in its own try/catch for NumberFormatException and print the stack trace. Then a bad district id doesn't stop the document from being set, and neither one blocks populateList. When a parse fails, the bean keeps whatever default its field has. I still need to check what that default is and whether sync code treats it as valid. A null value probably also ends in NumberFormatException, since parseInt and parseLong throw that on null. The same fix is going into SearchDetailGeneralFragment so the two screens behave the same way. A test should feed a non-numeric district id and, separately, a non-numeric document, and check that the parts list still populates and the error state is not shown.